Every service client currently lists its own headers, including the user agent and app version, which each one needs anyway. Those two should be applied to every client automatically. The stored-messages client should then only declare the headers specific to it, using the revised client configuration names.

Today the stored-messages client builds a ClientConfig with a headers list of UserAgent, AcceptLanguage, AppVersion, Authorization() and DeviceId. It passes the api class by name and a ProtoConverter positionally. Since user agent and app version belong on every client, repeating them per call site is redundant and easy to forget. The configuration is probably being reworked so that a shared interceptor adds them globally. The remaining header entries become interceptors, renamed to LocaleHeader, AuthHeader() and InstallationIdHeader. The parameters become interceptors, clientClass and converterDataType, and the proto converter is now Proto. I also leave a short comment at the call site pointing to ClientHeadersInterceptor, so nobody re-adds the two common headers here.

I use named arguments for clientClass and converterDataType. With the first parameter positional and the rest named, the order cannot be misread. The media type string for Proto stays the same. Other clients built with ClientConfig probably need the same migration, and that still needs checking. A test should confirm that a request from this client carries the user agent, app version, locale, authorization and installation id headers, each exactly once, and that protobuf responses still decode.